Two statements in the medical-details loop of HealthInsuranceV2Activity cast each entry of s1.getMedicalDetails() to MedicalDetail before calling its getters. These casts clutter code that is already delicate and hide what the list actually holds. Tidy the loop so it reads plainly, with behaviour left exactly as it is.

The loop walks s1.getMedicalDetails(). For each entry whose getMedicalHistoryFlag() equals "Y" ignoring case, it turns getMedicalDisease() into an int with ObjectUtils.getIntFromString, subtracts one, and marks that position in list as selected. Both the flag check and the disease lookup cast the element to MedicalDetail first. Since I am taking the casts out, getMedicalDetails() must return a list typed to MedicalDetail. Otherwise the calls will not compile, so I confirm the getter's declared type before editing. I leave the indexing alone. The comment above says the list must follow the master order and that a code of 0 or one past the end throws. That stays true, and handling it is a separate change.

I could pull the element into a local variable, but dropping the casts alone is enough and keeps the edit small. Nothing else needs to change. A quick test should pin down that the same rows are still marked selected for a known set of medical details.